Call sites that build padding values from only a horizontal amount and leave the vertical at its default have no matching helper today. They need a helper that gives horizontal padding on start and end and zero vertically. This keeps those call sites working and consistent with the other padding helpers.

SubscriptionUtils already holds static helpers that stand in for padding calls with default arguments. paddingEdges passes the explicit edges plus a mask through to padding. paddingAxes handles the modifier form of padding(horizontal, vertical). Nothing yet covers the value form, PaddingValues(horizontal, vertical), when the vertical argument is omitted. The mask in that call probably has bit 2 set to mean "vertical defaulted", and the default is 0. So the helper only needs the horizontal amount and the mask. It returns a ContentPadding with horizontal on start and end and 0f on top and bottom.

I could mirror paddingAxes and take a vertical parameter that gets masked out. But these callers only ever pass the horizontal value, so a narrower signature is simpler. The mask is kept only for call-site shape and is ignored. That means a caller passing a mask without bit 2 would still get zero vertical padding, which is worth noting. The call sites elsewhere still need a look to switch over to the helper. A test should pin down that start and end equal the input and that top and bottom are 0f.